The static field on DeviceInfo2 that holds the foreground activity is named sdkConfig, which suggests a configuration object. Every caller uses it as an activity: as the context for dialogs, popups, layout inflation, image loading and API requests, in casts to QuickMenuActivity, and to reach the application. The misleading name makes the account, login, session and detail screens harder to read and invites misuse. The field should be renamed so its name says it is the current activity, and every reference across the app should be updated. Behaviour must not change.

Right now DeviceInfo2.sdkConfig is used across the app as "whatever activity is in front right now". In AccountActivity it is the context for the debug hotline toast's resources, for the unbind PopupConfirm, for the MessageDialog that shows a plan description, for inflating pack view holders, for ApiRequests.submitLinkAccount, for the link-success dialog and for AppUtils.loadImageWithEmptyCallback. It is also checked with instanceof QuickMenuActivity and cast so that saveHasPackage and updateAllLogo can run. SessionManager, LoginActivity and MovieDetailActivity use it the same way, and MovieDetailActivity calls getApplication() on it to read isFromOutApp. None of these uses treats it as configuration.

The problem is only the name. A reader seeing sdkConfig passed to a MessageDialog constructor or cast to QuickMenuActivity has to find the declaration to learn it is an Activity. The comment in SessionManager even reads "when the current sdkConfig is a QuickMenuActivity", which shows the name no longer fits what the field is. So I am renaming it to currentActivity and leaving the type and how it is assigned as they are.

I considered replacing the static with local references instead, for example AccountActivity.this inside the adapter and listener classes, or getApplication() directly in MovieDetailActivity. That would change behaviour: the static may point to a different activity than the enclosing one, for instance when a network callback returns after navigation. The instanceof guards around saveHasPackage and updateAllLogo suggest the code expects that case. Doing a pure rename keeps the same object at every call site. Any decision to move away from the global can be made separately.

No runtime edge cases should appear, because each call site gets exactly the same reference it had before. When the field is not a QuickMenuActivity, the package and paid flags are still skipped. If the field can be null at some moment, it still can, and the unguarded getResources() and getApplication() calls behave as they did. I will not add null checks here, because that would be a behaviour change hidden inside a rename. Where the static is written, probably in a lifecycle callback of a base activity, still needs a look so that the assignment is renamed too.

What else has to change: the declaration in DeviceInfo2 itself, every reader and writer in the other activities and helpers beyond the four files I am editing, and the SessionManager comment so it says "current activity". I will search the whole project for sdkConfig, including strings used by reflection or in resource and build files, so that no stale reference survives. A leftover Java reference would fail to compile. A reflective lookup would not fail at compile time, so it needs an explicit search.

For testing, the main check is that the project builds with no remaining sdkConfig symbol. After that, the behaviour that relied on the field should still work. The debug-mode toast, the unbind confirmation and plan description dialogs, the link-account flow with its success dialog, and pack list inflation in AccountActivity should work as before. Login, OTP and reset-password requests should still go out. Leaving MovieDetailActivity when isFromOutApp is set should still destroy all activities. When the current activity is a QuickMenuActivity, updating the hasPackage flag should still refresh the logos.